In the task type list, a load-more failure leaves the page counter already advanced, so tapping retry in the footer skips the failed page. Separately, a seller grade that is empty or non-numeric crashes the list while it binds. Retry should re-request the same page, and a bad grade should show 0 stars.

In TaskTypeActivity the page counter is probably bumped before the next page is requested. In the onError path, EMPTY calls loadMoreEnd, but any other error just calls loadMoreFail and leaves page where it is. The footer's retry then asks for the following page, and the failed page's items are lost. The fix is to decrement page right before loadMoreFail, so the retry asks for the same page again. MainTaskFragment and FeedbackHistoryFragment have the same flow and get the same step-back. I leave the first-page path and the EMPTY path as they are.

The rating bar uses Float.parseFloat on seller_grade. A null grade falls back to "0", but "" or any other non-numeric text throws NumberFormatException. Catching the exception would work, but Kotlin's StringsKt.toFloatOrNull, with a 0f fallback, matches what the Kotlin fragment does. Tests should pin down that a retry after an error requests the same page number, and that a null, empty or non-numeric grade rates 0 without throwing.